The past-day backfill reads poorly. It works with dates through opaque single-letter types and calls, such as n, o, e(1), b(1), a(10, 0, 0, 0) and f(), so nobody can tell by reading it which day range it covers or what time each generated record gets. I want it written against the date library's readable API (Joda-Time's LocalDate and LocalDateTime, with named methods). Behaviour must stay exactly as it is: the same days get backfilled, with the same ids and timestamps. The sibling builders, presenters and repositories that use the same opaque calls should read the same way.

Today the generator turns the registration date into a day value and moves it back one day with e(1). It starts from yesterday at 10:00 local, built as o.a().b(1).a(10, 0, 0, 0), and walks backwards while the current day is after that bound, which is what b(registrationDate) checks. For each day with no PillPast found by findByDatePrefix, it builds one from that day's PillTrack rows. Its trackDate is the 10:00 instant, taken through f().getTime(). Every call is an unclear single-letter name. Reading the loop bound means already knowing that n is a date-only type, o is a local date-time, e() drops the time, and b on a date-time subtracts days.

I am mapping each call one-to-one onto the named Joda-Time methods: new LocalDate(...).minusDays(1), LocalDateTime.now().minusDays(1).withTime(10, 0, 0, 0), toLocalDate().isAfter(...), toDate().getTime(), and minusDays(1) for the step. I am not reworking the loop into a Days-based count or some other shape, because the goal is readability without any change in behaviour. A straight rename keeps every comparison identical, including the strict isAfter against registration minus one day, so the registration day itself is still included. The same mapping applies in VirtualPillPastBuilder, TipPresenter2 and the track repositories. There the greenDAO query calls also get their named forms: where, whereOr, eq, ge, le, limit, unique, list, orderAsc and orderDesc. Any other file still using the short names probably needs a look too.

Tests should pin down the bounds. Registration today yields nothing, because yesterday is not after yesterday. Registration yesterday yields exactly one record. Days that already have a record are skipped, and when nothing is generated the method still returns false. Each generated record should carry trackDate at 10:00 local for its day, and an id built from that day's LocalDate and getInstallationId2.